The area formatter needs to know whether a page should be sized to the single section being formatted, which is the case for a report part and not for a whole report. It also needs to know whether a page shrinks to its content. The format-info classes answer neither question today. Without the first answer, section-sized layout cannot work.

Today ReportFormatInfoBase holds section and subreport info and the constructor's flag, which isFlaggedBase returns. It answers nothing about page sizing. ObjectFormatterBase's size calculation wants to ask its format context whether the format is section-sized. If so, it takes the current section's defined height as its maximum and falls back to the base size when the section cannot be fetched. I am putting that question on the base class with a default of false, and ReportPartFormatInfo overrides it to return true, because a report part formats only its one section. This way the decision sits with the kind of format info and not with the formatter's settings.

I am also adding a query for whether a page shrinks to its content. It is backed by a final false field, since no report setting asks for it and pages keep the printable size. A test should check that a whole report answers false and a report part answers true. It should also check that a report part's maximum area height equals its section's height.